The composable dispatch wrappers do not cast their Compose argument to the type that the target functions accept. PresentationFunction and its sibling dispatchers cast the current composer to androidx.compose.runtime.m, a type whose meaning is unclear and which probably does not match the target signatures. The wrappers must pass the runtime's real Composer type so that the project builds and each branch forwards the composer correctly to the List, Menu, Presentation and PresentationRoot composables.

Right now PresentationFunction.invoke switches on this.index. Each branch calls one composable: List.S4, Menu.Companion.p, PresentationKt.q or PresentationRootKt.b. It passes the captured context, transitionTime and mask, casts p1 to androidx.compose.runtime.m, and unboxes p2 as an Integer. Those target functions probably take androidx.compose.runtime.Composer as their composer parameter, so the cast to m either fails to compile or no longer fits the real signatures. The same pattern appears in the other Function2 and Function3 dispatchers: PresentationListDispatch2, TextFieldFunction, PresentationContentFunction, TextContextDispatch2, PreferenceDispatch, PresentationComposer and PresentationTransitionFunction. All of them should be updated together so that none is left behind.

The smallest fix is to change every cast to androidx.compose.runtime.m into a cast to androidx.compose.runtime.Composer. Everything else stays as it is: the switch layout, the other argument casts and the intValue unboxing. I won't add an adapter or a shared helper, because each call site only needs its cast type corrected. Other casts that look similar, such as the w1 layout scope or androidx.compose.ui.unit.l in PreferenceDispatch, need a separate look and are outside this fix. A test should call each index of PresentationFunction with a real Composer and an Integer and check that it reaches the intended target without a ClassCastException, including the default branch for PresentationRootKt.b.